When the log list fails to load because the response throws while it is being handled, this screen uses its own private failure routine. Other list screens probably rely on the list widget's shared failure handling. I want this screen to recover the same way: the loading footer clears, a failed later page is requested again on the next scroll, and rows already shown stay visible.

Today both failure paths in the response callback call the private `loadFailed()`. It steps `page` back when it is above 1, calls `list.setLoadCompleted()` and hides `loadView`. It shows `nomessage` only when `logList` is empty and hides it otherwise. The exception branch also calls `adapter.notifyDataSetChanged()` first. So this screen keeps its own copy of logic that belongs with the list widget. I'd rather route the exception path through the list's `setLoadFailed(adapter, loadView, nomessage)`, so the adapter refresh and the view toggling are handled in one place.

`page` is activity state, so the decrement stays here, guarded by `page > 1` so the first page never drops below 1. For the branch where the server reports failure, the toast on `messgin` is already shown, so I keep the same steps written inline. The private helper then has no callers and goes away. I still need to check that `setLoadFailed` notifies the adapter and applies the same empty-versus-populated rule for `nomessage`. Otherwise, dropping the explicit `notifyDataSetChanged()` here would change behaviour. A test should pin down three things: a thrown exception on a later page lowers `page` by one and keeps the existing rows with `nomessage` hidden. A first-page failure leaves `page` at 1 and shows `nomessage`. In both cases `loadView` ends up hidden.